Task screen: false "sync completed" message and other display bugs

Pulling to refresh a task shows "sync completed" even when the fetch fails. A server fault other than an expired session is dropped silently, with no error and no change to the connection status. Other problems on the same screen: the attachment refresh spinner is stopped from a background thread, and the map and folder icons are not drawn in the default text color. The date label's layout check keeps running after the first layout. Workflow steps sometimes come out in the wrong order, and the sort can throw. The screen should report what really happened and order steps reliably.

The refresh runnable calls runCommand with a GetRecordCommand. When that succeeds it sets the connection status to 1. A ProgressionWebServiceFault is handled only when its type is INVALID_SESSION. Any other fault type falls out of the catch with nothing logged and nothing shown. The finally block always posts a UI runnable that rebuilds the menus, stops swipeRefresh and shows syncCompleted. The generic Exception branch returns early, but finally still runs, so that failure also ends with a success toast on top of the error toast. I want to track success in a local flag that is set only after runCommand returns. I copy it into a final variable inside finally so the posted runnable can read it, and show syncCompleted only when it is true. Putting the toast in the try block is the other option, but then the toast would run off the UI thread and apart from the menu rebuild, which belongs on the UI thread.

For a non-session fault I log it the same way the Exception branch does. On the UI thread I set the status to 2 and toast errorWebService. That matches how the generic failure is reported, so both failure paths look alike to the user. The invalid-session path keeps status 3 and manageInvalidSession, and it no longer claims success either.

In the attachment upload's catch, swipeRefreshLayout.setRefreshing(false) is called straight from the worker thread, while the toast next to it is posted with runOnUiThread. I move the setRefreshing call into that same posted runnable. Touching a view off the main thread is wrong even when it happens to work.

The map and info buttons pass R.color.defaultText to IconDrawable.color. That is a resource id, not a color value, so the icon gets whatever color that integer means as ARGB. I resolve it with ContextCompat.getColor(this, …) instead. The ContextCompat import still needs a check. The date label's OnGlobalLayoutListener never unregisters, so it runs on every layout pass and can keep resetting the text. Removing it as soon as it first fires makes it a one-time fixup, which is what it is for. removeOnGlobalLayoutListener needs API 16, so I should confirm the minSdk allows it.

The workflow step comparator is the subtle part. `before` and `after` only say whether each step's logicId is greater than the current step's. When both are true, it returns -1 for equal ids, so compare(a, b) and compare(b, a) are both -1. When both are false, it falls to the final else and always returns 1, again in both directions. That breaks the Comparator contract, which explains the odd ordering and the possible "Comparison method violates its general contract" error from the sort. The fix is to treat same-group pairs alike and compare them with Integer.compare on logicId. Steps after the current one still sort ahead of the others. I am assuming getLogicId returns an int, since it is used directly with >.

A test should check that the comparator is antisymmetric and gives 0 for equal ids in both groups. It should also check that steps after the current one come first, each group in ascending logicId. For refresh, a fault other than INVALID_SESSION and a generic exception should each show the error and not syncCompleted, and only a successful fetch should show syncCompleted.